The view binding classes, starting with GuidelineBinding2, implement a binding interface, call a view lookup helper and carry nullness annotations whose names are unclear (b_2, c_2, n0_2, and p0_2 in some siblings). Anyone reading or extending these classes cannot tell what contract they meet or what the annotations promise. Nullness tools and IDEs also cannot use them. The bindings should rely on the standard AndroidX view binding contract, lookup helper and nullness annotations instead, with no change to how views are found, required or reported as missing.

GuidelineBinding2 holds the views of the guideline layout: a plain View root, a title SBTextView, a close SBImageButton and two Guideline instances. It implements b_2 and overrides getRoot. Its static inflate requires a non-null parent because the layout is inflated straight into that parent, which then becomes the binding root. bind looks up each child by id through c_2.a. Inside a labelled missingId block, the first lookup that returns null breaks out. Every field, parameter and return is marked with n0_2. The structure is plain, but the three imported names tell a reader nothing. I can only infer their roles from use: b_2 is the binding interface, c_2.a a child-view lookup, and n0_2 a non-null marker.

The fix is to point each binding at the AndroidX types those names already act as. The class implements ViewBinding, the lookups go through ViewBindings.findChildViewById, and every n0_2 becomes NonNull. This file never marks anything nullable, so it needs no Nullable import, unlike FormBinding2, CardTextItemBinding and RecyclerScrollBinding3, which also swap p0_2 for Nullable. I am not adding my own helper or renaming the unclear names in place. A local lookup or annotation would keep a second contract that tools do not recognise, while the AndroidX types are what view binding code is expected to use.

Behaviour has to stay the same. The lookup order (title_text, close_button, start_guideline, end_guideline) and the missingId labelled block remain. So does the parent null check in inflate and the call to bind(parent) after inflating. The main risk is whether findChildViewById matches c_2.a exactly: a search limited to direct children or a deeper one, and null on absence rather than an exception. The bind logic depends on getting null back to break out, so before relying on it I need to check that c_2.a has the same semantics. getRoot still returns the plain View, and the @Override only compiles if ViewBinding's getRoot signature fits, which I expect it does.

This cannot be done one file at a time if b_2, c_2 and the annotation types are meant to go away. FormBinding2, CardTextItemBinding, RecyclerScrollBinding3 and the other binding classes get the same swap. The build probably needs the AndroidX viewbinding and annotation artifacts on the classpath, and I should confirm they are declared. Callers that type a variable or parameter as b_2 still need a look. Once nothing references the old names, they can be deleted.

A test should inflate the guideline layout into a real parent and assert that all four child fields are filled in and that getRoot returns that parent. A second case should call bind on a view missing one of the ids and check it fails rather than returning a half-filled binding. A third should call inflate with a null parent and check it is still rejected.